The channel list delegate no longer builds against the updated TripleDots SDK. The component provider now hands out its fragment through a method call rather than a property. The delegate must compile again and keep its current behaviour: open channels, show sender views, and start the TunJiang chat.

Today the delegate reads `componentProvider?.fragment` in three places: the sender view callback, `onChannelItemClicked` and `chatWithTunJiang`. Each use bails out when the provider or its fragment is null. Across the codebase, SDK members are moving from property style to explicit calls and back: `isValid()`, `getText()`, and an assignable `componentProvider` in place of `setComponentProvider`. So the provider's fragment accessor is probably now a plain `getFragment()` function, and the property access no longer resolves.

The smallest fix is to call `getFragment()` at each site and keep the null-safe chain. I'd rather not wrap it in a local extension property, because that would hide the SDK shape and drift again later. The fragment is still probably held weakly, so a null result after destruction must keep triggering `callback(null)` or an early return. A test should pin this down: with the provider unset or its fragment cleared, the sender view callback receives null and a channel click does nothing.